The "click_chat_retract" analytics event from the chat screen's recall button sends its uid from a field that doesn't consistently identify the chat partner. Listeners across the chat screen disagree on this. The event should carry the id of the member being chatted with, so retract clicks can be attributed correctly.

RecallClickListener sends "click_chat_retract" with a "uid" argument built from activity.userId + "". It does this in both the non-VIP path ("n") and the VIP path ("y"). Other listeners on the same ChatActivity read different fields for the same purpose. Some read userId, some uid, memberId, npcId or chatId. The avatar listeners pass that id to NPCDetailActivity, so it is the other party's id. The chat screen is being unified on one field, targetMid, for the member being chatted with, and userId probably no longer exists as a separate field or no longer means that.

I'm changing only the uid value in both branches to activity.targetMid. The event name, the vip argument, the Global.gameName marker, the RechargeVipDialogFragment call and the toast stay as they are. RecallClickListener2, ChatRetractClickListener, the photo listener and the avatar listeners move to targetMid at the same time, so every chat event reports the same id. I still need to check that ChatActivity declares targetMid and sets it before any click can fire. A test should click recall as VIP and as non-VIP and check that uid equals targetMid in both cases.